Order-list type codes (store, box, stock and return lists) are passed around as bare integers 1–4, and the ManagerActivity fragment codes are bare integers too. Readers have to guess what "case 3" means, and a mismatch between callers and switches is easy to miss. The codes should read as meaningful names everywhere, without any change in behaviour.

In OrderListPresenter.newInstance, the orderListType switch sends 1 and 2 to OrderListForMyBusniessPresenter, 3 to OrderListForStockPresenter and 4 to OrderListForReturnPresenter. The same raw numbers show up in OrderListAdapterFactory, OrderListFragment, OrderSearchFragment, OrderFragmentController and OrderListForMyBusniessPresenter. Nothing ties them together, so the meaning only lives in each reader's memory. The store and box list types originate from StoreFragment.newInstance, so I want named compile-time constants on StoreFragment: StoreOrderList, BoxOrderList, StockOrderList and ReturnOrderList. Keeping them as static final ints instead of an enum keeps them usable as switch case labels. It also leaves the int-based signatures and any bundle or intent plumbing untouched, so no caller has to change its parameter types.

The values must stay 1, 2, 3 and 4 exactly, or branches silently swap. This file then only needs the StoreFragment import and the renamed case labels. Because no code in this switch has a default, an unknown type still yields null, same as today. I'll apply the same treatment to ManagerActivity's fragment codes in ManagerFragmentFactory. A quick test should assert that each constant maps to the same presenter class as before.